The sticker-store deserializer for the owned-sticker-packs query refers to its model class by a nested path, FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel. The model classes are now referenced by their flat $-separated names, so the nested path no longer lines up. It also builds its collections through Maps.b() and Sets.a(), whose meaning is unclear. The deserializer needs to point at the right model type and use readable collection factories. Behaviour must stay the same: it registers once, maps "owned_packs" to the ownedPacks field, and returns a fresh field set on each call.

Today this deserializer does three things, each keyed to the nested StickerStoreModel path. Its static block registers an instance with GlobalAutoGenDeserializerCache. Its jsonFieldMap is built once inside a Callable: it puts "owned_packs" mapped to the reflected ownedPacks field, and a reflection failure is rethrown unchecked while the class initializes. Its constructor calls init with the same class. getJsonFields copies the map's keys into a new set and adds the inherited fields when they are not null. The collections come from Maps.b() and Sets.a(). It is unclear what those names mean, and nothing at the call site shows that they return mutable hash collections.

The underlying problem is how the model type is referenced. The sibling deserializers all move to the flat names: the pack-ids StickerStoreModel, OwnedPacksModel (whose nodes become FetchStickersGraphQLModels$StickerPackFieldsModel), and the top-level FetchOwnedStickerPacksQueryModel. This one has to follow, or it would name a type the rest of the code no longer agrees on. I could instead keep the dotted path by adding aliases or imports in this file alone. That would leave it inconsistent with its siblings and could hide a mismatch, so I am changing all three class references here to FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel. I am also switching to Maps.newHashMap() and Sets.newHashSet(), because put and addAll run right after and need mutable collections.

The comment in the static block matters here. This StickerStoreModel is a different class from the one under FetchOwnedStickerPackIdsQueryModel. With flat names the two stay distinct ($FetchOwnedStickerPacksQueryModel$ versus $FetchOwnedStickerPackIdsQueryModel$), so their registrations still do not collide. Registration is still lazy, so the cache knows about this model only after this class is loaded. The $-named class must still declare a field called ownedPacks. If it does not, getDeclaredField throws and class initialization aborts. Other deserializers and call sites that use the nested path probably need the same treatment and still need a look.

A test should check four things. The cache must resolve the flat StickerStoreModel class to this deserializer, separately from the pack-ids one. jsonFieldMap must contain exactly "owned_packs" and must not be modifiable. getJsonFields must return a new, mutable set on each call that includes the inherited keys. Constructing the deserializer must not throw.